The survey question adapter still carries unclear callback parameter names. The text watcher uses `charSequence, i, i1, i2` and `p0`, and the checkbox listener calls its button `group`, even though it is a single checkbox and not a radio group. This makes the row-binding code harder to read and review. The callbacks should use meaningful names, and behaviour should stay the same.

In `UserSurveyQuestionAdapter`, the comment row's `TextWatcher` overrides `onTextChanged` with parameters named `charSequence, i, i1, i2` and `afterTextChanged` with `p0`. The checkbox row's `setOnCheckedChangeListener` lambda names its first argument `group` and uses it for the log line, for `tag` (the question id) and for `id` (the index into `response_options`). The name `group` wrongly suggests a RadioGroup. I'll rename these to the platform's own names: `s, start, before, count` for `onTextChanged`, `s` for `afterTextChanged`, and `buttonView` for the checked-change listener. I won't restructure the listeners, for example by capturing the question id at bind time. The comment states on purpose that the id is read from the tag on each change, so that logic stays exactly as it is.

This is a rename only, so nothing else in the file has to move. The renamed `onTextChanged` parameters aren't referenced in the visible body. Other adapters are getting similar naming cleanups alongside this. To confirm, a test should show that ticking a checkbox still reports the same question id, option text and checked state to `onMultipleSelected`, and that typing in a comment still reaches the listener under the tagged id.